Joining a room from a conversation screen doesn't work reliably. The caller gets back a stream that does its network work on whatever thread subscribes, and only the internal join path sets up threading. Every caller of joinRoom should get consistent off-main-thread work with results delivered on the main thread.

Right now joinRoom in RoomInvitationManager returns a bare stream. Only the private join helper adds subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Any other caller, such as a join button in the conversation view, has to remember to do the same, and if it doesn't, the HTTP call runs on the subscribing thread. I'll move the scheduler setup into joinRoom itself so every caller behaves the same. join then only subscribes with its logging handlers. Otherwise it would apply the schedulers twice. The other option is to make each caller add the schedulers, but that just keeps the current inconsistency.

The catch is the existing ChatAndRoomsTest. It calls joinRoom(...).timeout(...).blockingFirst() from the test thread. Once results are delivered on the main looper, blocking there probably stalls under Robolectric. So the test should subscribe and then await isRoomActive("room-bob"), and the TimeUnit import goes away. The test still checks isInRoom and the RoomStatusManager room id after the join. A new HomeRoomTest case should pin down the join button flow and confirm the participants view opens afterwards.